The article list fragment no longer builds. It calls the RxJava and newbie-guide libraries through short, unclear names such as `b()`, `a()`, `c { }` and `a_2.a(this)`, which are not the libraries' real API. It implements `ArticleListContract.View`, while the other list fragments use `ArticleListContract.View2`. Its `onError` override does not accept the nullable message that `BaseObserver` now passes. Other code also expects a `newInstance(type)` factory on it. In addition, tapping the highlighted article in the first-run guide opens the wrong item. The fragment should compile, behave as before, and open the article the guide actually highlights.

Right now the fragment calls its libraries through names that mean nothing. The login-status subscription on `RxBus` is chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c { }`, and the count request follows the same pattern. The guide is built from `a_2.a(this)`, `com.app.hubert.guide.model.b.a()`, `com.app.hubert.guide.model.a.a()` and an anonymous `com.app.hubert.guide.a.d`. The controller field is typed as `core.b`. None of these match the NewbieGuide or RxJava signatures the project compiles against. Neighbouring files have the same problem: SmallVedioFragment, SmallVedioActivity and CustomerContract also need their chains rewritten as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

My fix is a straight mapping to the real API, with no change in behaviour. For RxJava I use `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. For the guide I use `NewbieGuide.with(this).setLabel(...).alwaysShow(true).addGuidePage(GuidePage.newInstance()...).show()`. The highlight becomes `HighlightOptions.Builder().setOnClickListener{}.build()`, and the inflate callback becomes `OnLayoutInflatedListener.onLayoutInflated(view, Controller?)`. Closing the guide becomes `Controller.remove()`, and the page is built with `setEverywhereCancelable(false)`. I keep the label string, the layout resource, and the decision to post onto the RecyclerView. I also keep the guard that only shows the guide when `getChildAt(1)` exists. Writing a wrapper around the guide library would only hide the same calls one level down, so I won't add one.

The type-level fixes come next. The class should implement `ArticleListContract.View2`, the interface SmallVedioFragment already implements. I still need to check that the presenter only calls methods this fragment already overrides. `BaseObserver.onError` is now used with a `String?` message elsewhere (ArticleDetailActivity, for example), so this override takes `msg: String?`. ArticleDetailActivity's companion is being renamed to `launcher`, so the existing `ArticleDetailActivity.launcher.start(...)` call resolves without edits here. Some caller probably expects `newInstance(type: String)`. I'll add it as a thin alias that delegates to `newInstanceByType`, so there is no second construction path that could drift.

Then there is the actual bug. The guide highlights the RecyclerView's child at position 1, but the click handler reads `mAdapter.getItem(1)`. On a BaseQuickAdapter, view position and data index differ by the header count. This fragment adds a count header, so child 1 is probably data item 0. The current code therefore opens the article after the one the user sees highlighted. I'll change it to `getItem(0)` and fix the comment to match. If the header ever goes away this offset breaks again. Deriving the index from the header count would be sturdier, but that is beyond this fix.

Edge cases stay as they are. The click does nothing until `onLayoutInflated` has stored the controller, because of `guideController?.let`. A null item skips the launch but still removes the guide. `activity!!` is only reached inside a click on a visible guide.

A test should pin down two things. First, with a header present and at least two children, tapping the highlight starts ArticleDetailActivity with the first data item's `article_id`. Second, after the tap the guide is removed. It should also confirm that login codes still route as before: 99 loads the next page and 100 or 101 restart. Finally, the count header text should update on the main thread.